The scene's list of playing effect animations has a misleading name and comment. BaseScene documents it as a list of child scenes, but GameScreen actually uses it to hold ScriptParser effects that it spawns, paints, prunes when dead, and clears on map changes. Readers mistake it for scene nesting. It should be named and documented for what it holds, with no change in behaviour.

Right now BaseScene declares a public Vector `children` with a comment calling it the child-scene list. Every use I know of treats it as an effect list. GameScreen's paint loop walks it backwards, casts each element to ScriptParser, and removes entries whose `alive` flag is false. spawnEffect creates a ScriptParser at map coordinates and appends it there. The map-change cleanup in GameScreen empties it, and ScriptHelper does the same through `scene.children`. The name and comment are the whole problem. The `layer` field is what actually carries sub-scene state.

I'll rename the field to `effects`, rewrite its comment to say it holds ScriptParser effect animations, and update every access together: the paint loop, spawnEffect and its javadoc, the cleanup block, and ScriptHelper. I'm renaming rather than only fixing the comment because the identifier is what misleads people at the call sites. The field is public, so I still need to search the project for other `.children` references on scenes. The semantics stay exactly the same, including the null guards and the backwards iteration. A check should confirm that a spawned effect paints, that a dead effect is dropped without skipping its neighbour, and that map changes clear the list.